After a customer accepts the paperless terms and the billing status becomes "P01", the app does not show the emergent response result screen confirming that paperless was activated. The user should land on that screen and see the paperless-activation success message, so they know the activation took effect.

The job test in MainSectionsJobTest clicks the positive button on the terms dialog, then waits until paperless("5512345678") reports status "P01", and stops there. It never checks what the user sees next. In PaperlessPresenter, logResult(event, message) only writes the event and message to Logger2. Nothing is kept for the result screen that follows, so EmergentResponseActivity probably has nothing to show. I am choosing to have logResult also call repository.setEmergentResponse(event, message). Every result path already goes through logResult, so one change covers success events like "activatePaperlessSuccess" and probably the failure events too, without editing each caller. I still need to check that the repository method exists and that EmergentResponseActivity reads from it.

The test should go past the status check. It should wait for EmergentResponseActivity using next(main, ...), then search the decor view for the text of R.string.response_activate_paperless_success. That pins down both that the screen opens and that it shows the success message, not just that the backend changed. This needs an import for EmergentResponseActivity.